The song detail screen (SongInfoActivity) shows a blank song title and a blank singer. The list of other people's chorus takes is also fetched for the wrong song, or for no song at all. The screen should show the song and singer it was opened for, and it should list the takes of that song. Without this the chorus browsing is unusable.

SongInfoActivity reads its extras as "song", "singer" and "songid". It fills textView_songinfo_song and textView_songinfo_singer from the first two, and it passes the third to m_Query.setSongId before getOnePage. Callers of this screen probably put the values in under "songname", "singername" and "songindex". PlaySongActivity's bundle, for example, already uses "songname". With mismatched keys, getString returns null, so both labels end up empty. getInt returns 0, so ShareSongQuery is asked for song 0. I'll change the activity to read the keys the senders use, rather than change every caller to the old names. The keys "chours" and "userid" stay as they are.

Before editing I still need to check each place that starts this activity and confirm they all send "songname", "singername" and "songindex". If any caller still sends the old keys, it would break. A test should open the screen with a known bundle and check three things: both labels show the passed values, and the query's song id equals the passed song index.